The favourites/history delete step is written against unclear single-letter types and casts its emitter to one particular implementation class, so it is hard to read and brittle. It should use the standard RxJava subscribe and emitter interfaces like the other loaders. Deleting a movie should also really drop it from the grid's adapter, not just announce a removal.

Right now FavHistoryDeleteSubscriber implements z7.d_2<int[]>. Its subscribe takes a z7.c_2 and casts it to g8.b_2.a_2 so it can call a() and b(). Those names are unclear, and the cast ties the code to one emitter class. Sibling classes such as ClearMemoryObservable, SearchTextConverter and MovieLoader are moving to ObservableOnSubscribe and ObservableEmitter in the same pass, so I do the same here. That means no cast: isDisposed() guards and onComplete() ends the stream. The flow stays the same. Nothing is emitted, and completion is sent only while the emitter is not disposed.

In the non-empty branch the code removes the vod id from positionMap, then calls notifyItemRemoved(moviePos) on movieAdapter. MovieLoader builds that adapter as an ArrayObjectAdapter. Notifying alone probably leaves the item in the adapter's backing list, so the data and the view can drift apart. I switch to removeItems(moviePos, 1) so the entry is actually taken out. A test should check three things: after a delete the adapter size drops by one and the right movie is gone; the observable completes without an onNext; and a disposed emitter gets no completion. Callers that subscribe to this probably still need a look to make sure they build it through Observable.create.